UI tests that run in the same process leak app state into each other. The app keeps a static "last click" time to block quick double taps, and a static record of the main screen's current tab. Because of this, a test that runs right after another can have its first tap silently ignored, or can land on the wrong tab. Each test should start the way a fresh app launch would. The shared test base also needs a simple way to open a main-screen home tile by its visible name, and a way to wait for screens that open only after a delay.

The shared test base resets the server before each test and offers a few helpers. waitUntil runs the main looper until a condition holds, signIn returns the main tabs screen, and waitForStarted polls the shadow of an activity until it has started an activity of the wanted class. It does nothing about static state inside the app. Robolectric runs every test in one JVM, so statics survive from one test to the next. MyUtils holds a lastClickTime that probably backs a fast-click guard. If one test taps shortly before the next test taps, the second tap counts as a double tap and is dropped. MainTabsTeacherActivity.currentTabIndex also carries over, so a new main screen can come up on whatever tab the previous test left open. Both make results depend on test order.

I'll add a second @Before that clears these statics. lastClickTime is probably private, and I'd rather not change app code just for tests, so I'll set it to 0 through reflection. Zero should be far enough in the past for any debounce check. currentTabIndex can be assigned directly and goes back to 0, the home tab. Putting this in the base class is better than resetting state inside each test, because every subclass gets it without having to remember.

Many new tests start from a home tile on the main screen. Those tiles live in the RecyclerView R.id.recyclerView and arrive from the server, so clickTile first waits until a view showing the name exists. It then walks up from that TextView to the direct child of the RecyclerView and clicks that row. The click listener is probably on the item view, not on the label. withText searches depth-first, checks the root itself, and compares with contentEquals so that styled text still matches. It returns null when nothing matches, which is what lets the wait condition work. If the same name appeared in two tiles, the first one found would win. openTile chains the click with waitForStarted and open.

Some screens move on with a delayed post, and polling alone never reaches them because the paused clock does not advance. I'll add an overload of waitForStarted that takes a Duration step and calls idleFor(step) on the main looper on each turn before it checks for started intents. The existing signature forwards Duration.ZERO. That should run only tasks that are already due, so current callers probably behave exactly as before. A bounded step is better than idling all scheduled tasks at once, because it moves time forward gradually instead of firing everything in a single jump.

Tests to cover this: a tile opened by name starts the expected activity, and a tap in a test that runs right after another still registers. This should hold whatever order the test classes run in. The new screen tests, such as the monitor and school introduction tests, lean on these helpers and on the clean state, so they should pass on their own and together.